Fight-end callbacks registered through the API do not run when an arena or default fight is force-stopped with endFight. Because the end event names no players, the callback instead waits and fires at the player's next fight, with the wrong reason. Both fighters' callbacks should run once, with the reason passed to endFight, unless the end event is cancelled.

Today forceStopFight fires a PvPGameEndEvent with a null winner and loser, then cancels the fight. The API callback listener only runs end callbacks for players it can take from the event. With no players named, the pending callbacks stay registered and later fire for an unrelated fight. Its processEnd is private. I want it public so forceStopFight can run it directly for fight.player1 and fight.player2. That is simpler than making the event carry players it deliberately leaves null, which would also change what onFightQuit and other listeners see. The arena timeout has the same gap and gets the same treatment.

I must call processEnd only when the event is not cancelled, because a cancelled end leaves the callbacks waiting for the next fight. processEnd removes the list before running it, so each callback fires at most once. The provider Javadoc needs updating too. Tests should cover "end QUIT" after endFight, with nothing firing at later fights, and both fighters receiving TIMEOUT on an arena timeout.